When only one spec limit is set, or when the mean lies outside a limit, the one-sided capability indices come out positive. A process centred past its limit then looks capable. Cp and Cpk should go negative once the mean crosses a limit, matching standard capability conventions, so such a process grades poorly.

Right now the one-sided fallback for Cp computes Math.abs(usl - averageX) / (sigma * 3d), or the lower-limit counterpart. The Cpk path wraps cpu and cpl in Math.abs too, and the comment there even says this is so an outside mean still gives a positive index. That is the bug: with the mean at 4 and USL 3, the process is mostly out of spec, yet it reports +1/3 instead of -1/3. So the grade reflects the distance to the limit and not which side of it the mean sits on. The fix is to drop the abs calls and keep the signed distance. I won't clamp to zero or special-case an outside mean, because a negative index is the conventional and more informative result.

The two-sided Cp, (usl - lsl) / (sigma * 6d), does not depend on the mean and stays as it is. The min logic that skips the unset side's 0 still works, since only the present side counts. I'm rewriting the comments so they describe the new sign behaviour. Tests should pin down calculate with a mean beyond the upper limit, giving Cp and Cpk of -1/3 and a D grade. They should also check that calcCPKbyDeviation with the mean above the USL and no target returns -2/3.